On the category book list, the filter rows (subcategory, serial/finished, and so on) sit in the list's header. When a filter matches no book, the whole list disappears, header included, and only the "no matching novels" empty text shows. The user is stuck: they cannot pick another filter without backing out of the screen. The empty state should show under the header, with the filter rows still visible and clickable, so another filter can be chosen right away. When results come back, the empty text should go away and the books should show again.

Right now `attachEmptyView` always puts `mEmptyView` into the ListView's parent, right after the list, with the same layout params, and then calls `setEmptyView(mEmptyView)`. AdapterView's empty-view handling hides the ListView itself whenever the adapter is empty. That hides every header view too. For screens whose filter controls live in a header, an empty result takes the controls away with it, and that is exactly the case in the category list.

I can't keep using `setEmptyView` when headers exist, because that mechanism works by toggling the whole list's visibility. Another way would be to move the filter rows out of the list in the screen code. That would fix one screen and leave the control broken for every other caller that uses headers. The list class itself knows how many headers it has, so I'll decide there. With no headers I keep the current behavior: a sibling view plus `setEmptyView`. With headers I put the empty view inside a non-selectable footer, a `FrameLayout` I create once in the constructor with MATCH_PARENT/WRAP_CONTENT list params. It renders right under the headers, and the list stays visible.

That footer must only be present while there is no data. Otherwise the "no data" text would trail after real rows. So I need to watch the data adapter. I'll override `setAdapter` to keep a reference to the caller's adapter, moving a `DataSetObserver` from the old one to the new one. On changed or invalidated, it re-evaluates whether the footer belongs. The check uses the caller's adapter, not `getAdapter()`, because once headers or footers exist `getAdapter()` returns the wrapping adapter, whose count includes those views. A null adapter counts as empty. I'll track whether the footer is currently added with a boolean, so I never add it twice or remove something that isn't there.

Headers can be added after the empty view has already been attached to the parent. So `addHeaderView(View, Object, boolean)` and `removeHeaderView` both need to call `attachEmptyView` again. That method then has to switch modes cleanly. Going to footer mode, I clear `setEmptyView`, detach the view from whatever parent it has, force it VISIBLE (AdapterView may have left it GONE), and add it to the footer. Going back to no headers, I take it out of the footer, update the footer state so the footer itself gets removed, and then run the existing sibling path. I should check that overriding the three-argument `addHeaderView` covers the one-argument form; in ListView the short form probably delegates to it. Calling `addFooterView` after `setAdapter` should be fine on current API levels, since ListView wraps the adapter itself, but it's worth a look if the app targets very old devices.

Some edge cases. `attachEmptyView` may run before the view has a parent; the header path doesn't need one, so that's fine. `updateEmptyFooter` runs inside `setAdapter` after `super.setAdapter`, so the wrapper exists before a footer is added. The loading/no-data/refresh states of `pbEmpty`, `tvEmpty` and `tvEmptyRefresh` are unchanged because they are the same child views in either container. The load-more footer, if there is one, stays separate from this empty footer.

The test should drive the real category screen. Pick a category, narrow to a subcategory that has a book, then pick a status that has none. Assert that the empty message appears and that the filter row text is still on screen. Then tap the other status and wait until the book shows again and the empty message is gone. That covers both adding and removing the footer through the observer.